RemoveViewRunnable takes its transition as the project's own ViewCallback type, even though the removal is animated through androidx's TransitionManager. It should accept a standard androidx Transition so callers can pass ordinary transitions directly. That would also let the custom wrapper type be dropped from this path.

RemoveViewRunnable holds a parent ViewGroup, a transition typed as app.transition.ViewCallback, and an ErrorMessageFrameLayout. When run, it removes the view from the parent, and it imports androidx.transition.TransitionManager for that removal. Typing the field as ViewCallback ties the runnable to a custom type, although what TransitionManager works with is an androidx Transition. I could adapt ViewCallback at each call site instead, but that keeps the indirection everywhere. The better fix is to change the field type and the constructor parameter to androidx.transition.Transition and swap the import.

The run body probably passes the transition straight to TransitionManager. I still need to confirm it compiles against Transition with no ViewCallback-specific calls left. Every caller that constructs RemoveViewRunnable must now pass a Transition, so I have to find those and update them, probably alongside removing or retyping ViewCallback elsewhere. A test should check that running the runnable removes the view from its parent when given a real Transition.